The trade query screens store their state in fields called `unusedCount`, but these fields are in use. In `Query` and `QueryLoadTask` the field chooses which of three trade queries runs: hold details, hold totals or entrusts. In `QueryETrust` and its load-more task it counts how many entrust pages have loaded so far. The name misleads anyone reading or changing this code, and the same name meaning two different things makes mistakes likely. Each field should have a name that says what it holds. Behaviour must not change.

At present `Query` sets `unusedCount = code - 1` before `loadAccount()`. `QueryLoadTask` then reads it twice. In `doInBackground` it picks which request to send: holdPositionRequest for 1, holdQueryRequest for 2, and the six-field entrust request for 3. In the result handler it picks which screen to open. Any other value sends nothing and leaves the result map empty. Separately, `QueryETrust` has its own `unusedCount`. `QueryETrustLoadMoreTask` increments it before building the start index as count × 20 + 1, and decrements it again when the load fails. So one name covers two unrelated jobs, and neither job is "unused".

I'll rename the field in `Query` to `queryType` and the one in `QueryETrust` to `loadedPages`. Then I'll update every read and write, along with the class comment in `QueryLoadTask` and the comment in the load-more task that names the field. I could fold the type into an enum or constants, but that would change the values that `code - 1` produces and the shape of the branches. I only want a clearer name, so I'm keeping the plain int and the 1/2/3 comparisons exactly as they are. The "no request for other values" behaviour also stays as it is.

Other places that touch either field probably exist, since these fields are package-visible. For example, code that resets the page counter when `QueryETrust` reloads still needs a search, because any missed reference will fail to compile. A test should check three things: that query codes map to the same request and screen as before, that the second entrust page still asks from start index "21", and that a failed load-more leaves the page count where it was.